When a headband connects, the sleep screen shows its connected header. Today the tests never check that the sleep monitor frame sits below that header rather than overlapping it. Users could see the header covering the monitor without any test failing. We want the night monitoring test to catch that, and the CES strength screen likewise.

After connecting, the night monitoring test checks that ll_device_connected is VISIBLE and ll_device_disconnect is GONE, and it checks the start button's text. None of that says anything about layout. If the connected header grows, or its constraints slip, it can sit on top of fragment_sleep_cl_sleep_wrapper and every visibility assertion still passes. So I want a geometric check: the top of the wrapper must be at or below the header's bottom. Comparing view bounds is the most direct way to state "does not overlap", and it needs no screenshots.

There is one edge case. If layout has not run yet, both bounds are probably zero and the comparison passes for nothing. To guard against that, I also require the header's getBottom() to be greater than 0. I look the wrapper up through requireView().findViewById, because the fragment doesn't seem to expose it as a field. The CES test gets the same check, comparing fragment_promote_tv_strength_label against ll_ces_connected.